The ads managers, and some other classes, log and run background work through a pair of older helpers from the general util package. Meanwhile `LogCategory` already lives in the dedicated logger package. Logging and threading therefore go through two parallel paths, and it is unclear which one new code should use. I want these classes moved onto the logger package and the threading package, so there is one obvious place for each concern. Behaviour must not change: the same messages, categories, method tags and background execution as today.

Right now `StoryPrefaceManager` imports `wp.wattpad.util.EventLogger` and `wp.wattpad.util.AppExecutors` from the general util package. It also imports `LogCategory` from `wp.wattpad.util.logger`. It logs through `EventLogger.info` in these places:
- `removeStoryFromCheckedList`
- the tracker-removal method
- `registerPrefaceClick`
- `registerPrefaceImpression`
- the cache-hit and cache-miss branches of `fetchSponsoredStoryPreface`

It uses `EventLogger.verbose` for the full POST body in `completeRequestBody`. On a cache miss it hands a `FetchStoryPrefaceTask` to `AppExecutors.runInBackground`. The class's logic is fine. The issue is that the logging facade and the executor helper sit outside the packages that own those concerns, right next to a category type that already lives in the logger package.

My plan is to point this file at `wp.wattpad.util.logger.Logger` and `wp.wattpad.util.threading.ThreadUtils`. I will keep every call's shape: tag, method name, `LogCategory`, and the message string. Swapping only the receiver means the log output and the call sites read the same, and nothing about caching, tracker bookkeeping or the checked-stories set moves. I am deliberately not folding in any cleanup. Examples are the comment on the removal method that talks about a null id, or the `containsKey`/`put` pair. Mixing refactors into a mechanical move would make review harder.

The migration is not confined to this file. The same imports, one or both, appear in several places:
- `PromotedReadingListAdManager`, which also uses `AppExecutors.post` for the subscriber no-ads path and `runInBackground` for the fetch task.
- `FetchStoryPrefaceTask`, which logs the response and the tracker addition with `StoryPrefaceManager.TAG`.
- `ReaderLoadingAdManager`.
- `RevisionManager`, which uses `EventLogger.log` as well as `runInBackground`.

All of them need the same treatment so no caller is left on the old path. Further files in the project probably use the old helpers too. I will grep for both names and switch every remaining import before deciding whether the old classes can go. That decision is separate from this change.

The real risk is semantic drift between the helpers. I need to confirm that `Logger` offers `info`, `verbose` and `log` with the same four-argument signature, and that they filter and route the same way. I also need to confirm that `ThreadUtils.runInBackground` runs on a background executor equivalent to what `AppExecutors` used. `ThreadUtils.post` matters too: it presumably posts to the main thread the way `AppExecutors.post` did, but that still needs a look. If `post` ran inline or on a different looper, `SubscriberNoAdsRunnable` might call the listener at a different time. In `fetchSponsoredStoryPreface`, the cache-hit path calls `listener.onAdLoaded` synchronously. The miss path defers to the task, and that split has to stay the same.

There are a few edge cases to keep in mind. `FetchStoryPrefaceTask` writes into the tracker map and checked set from the background thread. Its thread-safety relies on `trackerLock` and `checkedLock`, not on which executor runs it, so a different executor with more concurrency would not break it. Still, it is worth knowing whether the pool size differs. Log messages that concatenate `storyId` or the request body behave the same regardless of facade, as long as `Logger.verbose` is not more eager about building strings.

For tests, I want to pin down behaviour rather than plumbing. A cache hit should call `onAdLoaded` with the cached preface and add a tracker when none exists. A cache miss should schedule exactly one background fetch and eventually populate the cache, tracker and checked set. Click and impression registration should post their URLs once and then mark the tracker done. For the promoted reading list, a subscriber should still get the no-ads callback through the posted runnable. Tests that stub the executor should now stub `ThreadUtils`.